The dispatcher that recolours the toolbar icon and text views reads the current wallpaper item by reaching straight into a field on the state object. That item should be read through the object's accessor, so the dark/light colour choice keeps working when the field is no longer reachable directly.

In both the toolbar branch and the text view branch, `ObserverDispatcher` does the same check. If force colouring is on and "key_night_mode" is not 2, it reads `current.item.getDarkMode()`. Dark wallpapers get the force colour and all others get the night colour. The type behind `current` probably now keeps `item` behind `getItem()`, so the direct field access either stops compiling or goes around the intended way in. I am switching both reads to `current.getItem()` and leaving the field itself as it is. That keeps the change to the two call sites, and it leaves the colour rules and the night-mode gate exactly as they are.

Nothing else in this file changes. I still need to check other callers for direct `.item` reads. A test should confirm three things. A dark-mode item gives the force tint or text colour. A light item gives the night colour. A "key_night_mode" value of 2 leaves colours untouched in both branches.